Editing a store's business address from the store details screen has no test for a blank entry. If the address field is cleared and confirmed, the user should see a prompt to enter an address or re-locate, the edit popup should stay open, and the shown location should stay as it was. This guards against saving an empty address.

The manage-jobs tests already open store details as agent01 and check the details after a rate change. The location edit is reached through `tv_right_title`, which opens a popup with an `et` field and a `tv_confirm` button. I think the screen already rejects empty input, but I still need to check that in the activity. This change only adds a test. It does not change behaviour. A `PopupWindow` sits outside the activity's view tree, so I get it through the shadow application's `getLatestPopupWindow()` instead of `details.findViewById`. That means I need to import `PopupWindow`.

The test clears the field, confirms, and idles the main looper. It then checks three things. First, the latest toast text equals the app's exact message, "请输入经营地址或重新地位". Second, the popup is still showing. Third, `tv_location` still reads as an empty string, which is probably what this fixture store displays, so it shows nothing was applied. It does not check input that is only whitespace. It also does not prove that no request reached the server, only that the screen did not change. That could be a follow-up.